The recharge screen can crash while it renders its amount options. This happens when the bonus list from the server is missing, or when it has fewer entries than the money list. Each option should still show its "send" bonus text. When no bonus entry exists for that option, the text should show 0 instead of crashing.

In the adapter's bind method for recharge options, the code makes tvSendMoney visible and sets its text from rechargeInfo.getReceiveMoney().get(position) without any checks. Right after that it works out receiveMoney with a guard: it is the list entry if getReceiveMoney() is non-null and its size is greater than position, and 0 otherwise. So the guarded value already exists, but the label reads the raw list first. A null list throws a NullPointerException, and a short list throws an IndexOutOfBoundsException, before the guard ever runs.

The smallest fix is to move the label update below the receiveMoney calculation and build the text from String.valueOf(receiveMoney). I prefer this to adding a second inline check, because it keeps one source of truth for the fallback. The later coin-count logic probably already relies on receiveMoney, so the label and the coin count then agree. The money label still indexes getMoneysList() directly, and that needs a look on its own. A test should bind positions where the receive list is null, empty, or shorter than the money list. It should check that nothing throws and that the send text shows 0 in those cases.